Request tags in the app's screens and adapters are bare numbers, such as 50 in the comment list. Each literal has to match, by hand, a case label in the same class's dataCallBack. Tags should instead come from one shared, named source, so a typo or clash cannot silently send a response to the wrong handler.

Right now loadData builds MyCommentService with the literal 50. dataCallBack switches on the same 50, and only a comment ties the two together. Other classes work the same way: 9 in MyCollectActivity, 17 in MoreChannelFragment, 38 for praising comments, 68 as a private constant in UpdateManager. So nothing stops two features from picking the same number, or one side of a pair from changing without the other. I want the request call and the case label both to refer to HttpTagUtil.GET_MY_COMMENT. Then they match by construction, and the comment stating that they must match can go.

I'll keep plain int constants rather than an enum, because tags reach dataCallBack as Object and get cast to Integer before the switch. Case labels also need compile-time constants, so the fields must be static final ints. The constants class has to exist with distinct values, and every other caller moves over, UpdateManager's private constant included. A test should check that all tag values are unique and that the comment list still reaches its handler.